Across the app, every response handler checks for success by comparing the server code with a hard-coded "101" string. This file, AgencyActivity, is one of them. Repeated literals are easy to mistype and hard to change consistently. Success checks should read from one shared definition, so the code is stated once and behaviour stays the same everywhere.

In AgencyActivity, two callbacks compare the response code with a literal "101". One is the FoundPayBean branch, which goes on to check isPay "0" before the pay screen. The other is the BaseBean logout branch, which clears TOKEN, PHONE and PASS. Many other activities and fragments repeat the same literal, so the success code is scattered. I plan to point each of these checks at a SUCCESS constant. It probably lives in or is reachable from BaseActivity and BaseFragment, since the subclasses use it without qualification. I still need to confirm it exists there and that its value is exactly "101".

I am leaving the isPay "0" comparison and other codes such as "104" and "105" alone. The job is only to name the success code, not to restructure the handlers. The comments that mention "101" stay correct as long as the constant holds that value. A test should pin SUCCESS to "101". It should also check that the branches behave the same: a "101" response still clears the credentials, and any other code leaves them in place.